In two places, the region-check code spells out the WorldGuard entry point by its fully qualified package name, while the rest of the file uses short imported names. This is noisy and inconsistent. I want both places to read the same way as the surrounding code, with no change in behaviour.

Two methods reach the region container through the fully qualified com.sk89q.worldguard.WorldGuard.getInstance().getPlatform().getRegionContainer(). One is the method that reads the "regions" list from the configuration and checks the player's location. The other is exists, which asks whether any loaded world has a region with the given name. The other WorldGuard types here, such as RegionContainer and RegionManager, and BukkitAdapter are all used by their simple names. The long form is probably left over and adds nothing except clutter. I'll switch both calls to the plain WorldGuard name. Nothing else about them changes: the same container, the same lookups, the same stream over getLoaded().

For the short name to compile, the file has to import com.sk89q.worldguard.WorldGuard. I still need to check whether that import is already there, and add it if not. I also need to confirm that no other WorldGuard-named type is already imported, since that would clash or resolve to the wrong class. This is purely cosmetic, so no new test is needed. Building the project is enough to show both methods resolve the same class.